SplashBinding implements the interface `ar5` and finds its progress text view with `yl4.f`. Both names are unclear, and other binding classes use the standard AndroidX ViewBinding types. It should follow that same standard convention so the bindings read consistently and can be handled uniformly.

SplashBinding currently implements `ar5` and finds `progressText` inside the inflated root by calling `yl4.f(root, R.id.progressText)`. If the view is found, it casts the root to LinearLayout and builds the binding. The names say nothing about what they do. The other binding classes are moving to `ViewBinding` and `ViewBindings.findChildViewById`, so this one is the odd class out. I'll change it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. I won't add a local helper with a clearer name, because that would just add another non-standard lookup.

The logic stays as it is: a null lookup still falls through to whatever the missing-view handling is, and the LinearLayout cast still throws if the root is some other type. Whatever method `ar5` declares probably maps to `getRoot()`. I still need to check that. I also need to check that nothing else refers to `ar5` or `yl4` for this class. A test should inflate the splash layout and assert that `progressText` is non-null and that `root` is the LinearLayout.